The task step list's adapter sits loose in the shared ui2 namespace, next to the noncompliance screen's ItemAdapter, even though only the task screen uses it. It should be grouped under frm_task_main. The keyboard's Next and Done actions in a task step title editor should also act sensibly, with Done saving the way the confirm button does, instead of being ignored.

NavigateClickListener holds a TaskStepAdapter and refers to it by its fully qualified name, com.nortedor.mpost.ui2.TaskStepAdapter. It uses that name for the field, the constructor parameter, the local copy in onClick and the cast of the view tag to StepItem. Once the adapter is placed under frm_task_main, each of these references has to point at com.nortedor.mpost.ui2.frm_task_main.TaskStepAdapter. I keep the fully qualified form rather than adding an import. That matches how the other listeners already write it, and it avoids a clash with other adapter names in ui2. The logic stays as it is: the tag is still read as a StepItem, the step is cast to GpsFieldValue, and navigation is still offered only when getFillState() is 1.

The same update runs through every listener that holds this adapter. That covers SelectItemClickListener, StepStartClickListener, OpenEventClickListener, OpenPhotoClickListener, CancelEditClickListener, DateSetClickListener and ConfirmEditClickListener. EditorActionListener also moves its ItemAdapter reference under frm_noncompliance_main and gets a way to handle task step editing, where Done commits like the confirm button and Next only hides the keyboard. A test should confirm that the listeners compile against the new location. It should also check that navigate still does nothing for a GPS step whose fill state is not 1.